Firing a command in the test harness returns as soon as the requested screens appear, while the MIDlet may still have background threads filling the word list or marking words. Tests then check state that isn't final yet. Firing a command should wait until that background work has finished.

Today `fire` picks the command by label, waits up to ten seconds for the emulator to show the screens the command asked for, and returns. That was enough while the search command's own thread joined `wordListDisplaySearch` before showing `words` and starting `markWordOnScreen`. Now a separate thread does that join, so the command thread can show the alert. From the harness's view, the alert appearing is not the end of the command. The list switch and the marking thread come later, and assertions race them.

I keep the screen wait and then wait, through what is probably the harness's existing `await` helper with a `Condition`, until no live thread's class name starts with `j4cMain` or `J4cMainClosure`. That covers the anonymous `Thread` subclass declared inside `j4cMain` and the closure threads. Matching on class is steadier than matching on thread names, which the MIDlet sets only on some threads. A thread from another part of the MIDlet whose class doesn't match these prefixes would slip through, so the prefixes still need a check against the project. A test should fire the search command and then find `words` current and the marking finished. Marking an already-marked word should report the priority read back from its record.